The MediaUtils bitmap-loading paths decode images from an InputStream and never close it. Each decode leaks a stream, and the leaked file handles or content descriptors pile up when many images are loaded. Once a decode finishes, its stream should be released.

In both decoding paths in MediaUtils, an InputStream is handed to BitmapFactory.decodeStream along with the Options. The resulting bitmap is null-checked and then passed to doScaleAndRotate, but the stream is left open. decodeStream does not close the stream itself, so whatever opened it (probably a content resolver or file stream elsewhere in the method) holds its handle until garbage collection. I want each stream closed right after the decode call, before the null check, so the null-return path releases it too.

A small private helper that takes the stream, returns early on null and swallows any IOException from close keeps both call sites to one line. A failure on close shouldn't make an already decoded bitmap fail. Try-with-resources or finally blocks would cover exceptions thrown by decodeStream itself, but they mean restructuring code I haven't fully reviewed, so this stays minimal. A test should check that the stream is closed after both a successful decode and a null decode.